The Java sources carry a number of local variables and assignments that are declared or written but never read. This happens in the place-name and acts builders of the Base class, in the date-loading helper and in the parser for comma-separated numbers. The compiler and IDE flag them as warnings, and they clutter code that is already dense and suggest logic that does not exist. The wanted result is a cleanup that drops this dead state while changing no behaviour, so that the real warnings stand out.

Several methods in Base declare locals that nothing ever uses. Both the place-name builder and the acts builder declare patAutre next to patCourant, and in the per-individual loop they declare dateAlpha and dateOmega alongside dateNaiss. Only dateNaiss appears to be assigned and read. The date helper declares a Calendar cal next to the FahyCalendar it actually works with. The number-list parser sets taille from st.countTokens() and then loops on hasMoreTokens() without ever reading taille again. In each case the value is a leftover and never feeds into a result.

I am deleting these declarations and dead assignments, not giving them a use, because nothing in the surrounding logic calls for them. In the place-name builder, birth and death dates already fall back to baptism and burial through dateNaiss and the chargeDate calls. Calling countTokens() does not move the tokenizer, so dropping it leaves the iteration untouched. I keep dateNaiss and the jour/mois/annee locals, which the code still uses. Before removing each name I need to confirm it is not read further down in the same scope. For the loop-scoped locals I also need to check that they are not shadowing something that gets referenced later.

The same sweep applies to companion files: a duplicate numItem reset in Gedcom, an unused tbIdChil array, an unused nreste in Contemporain, and an assignment of lesParametres in Html. The Html field needs a check that nothing else reads it. No behaviour changes, so the existing outputs for lieux, actes and the parsed "10,14"-style strings should stay the same. A regression comparison of generated output before and after the cleanup is the right test.